The category screen's activity names the RecyclerView that holds the horizontal category list `rv_CategroyView`. The misspelling is awkward to search for, sits next to correctly spelled names like `categoryAdapter`, and invites mismatched references later. Please correct the field's spelling throughout the activity so the name reads as intended. The screen's behavior should not change.

The activity declares two RecyclerView fields, `rv_CategroyView` and `rv_Cate_Video`. The misspelled one is bound in `onCreate` through `findViewById(R.id.rv_category)`. Later, once the category JSON is parsed into `categoryModels`, it gets the `CategoryAdapter` and a horizontal `LinearLayoutManager`. The misspelling is only a typo, but it doesn't match the layout id or the other category-related names, which makes the code harder to search and read.

I'm renaming the field to `rv_CategoryView` at its declaration, its `findViewById` binding, and its two uses in the response handler. The rename is limited to the Java identifier. The XML id `rv_category` is already spelled correctly and stays as it is, so the layout file doesn't need touching. The field has no modifier, so it is package-private. I don't expect other classes to reach into the activity's views, but a project-wide search for the old name is worth doing so a stray reference doesn't break compilation. No behavior changes, so no new test is needed. A successful build, plus the category list still scrolling horizontally and loading the first category's videos, is enough confirmation.